The code that sizes patient photos in the patient list adapter is hard to read. Its names are misleading or misspelled: `densityBasedValue` is not density-based, `typePassman` and `def` say nothing, and `weigth` is a typo. Please give these clear names that say what each value is, without changing which size is used or how photos look in the list.

When a patient has a photo file name, the adapter computes two sizes with `TypedValue.applyDimension` and `COMPLEX_UNIT_PX`, one of 150 and one of 120. As the comment says, that unit returns the number unchanged, so `densityBasedValue` is a wrong name. A string `def` is set to "tablet", and `typePassman` is whether it starts with "tablet". That choice picks one size into `weigth`, which goes to `ImageUtils.decodeSampledBitmap`. I'll call the two sizes `tabletPhotoSize` and `phonePhotoSize`, the flag `isTablet`, and the chosen value `photoSize`.

I'm also dropping `def` and testing the literal directly. It is always the same constant, so the flag stays true and the 150 size is chosen as before. Whether the 120 branch should ever be reachable, for example through a real device-type check, is a separate question that still needs a look. Mixing it into a rename would change behaviour, so I'm keeping this a pure rename. The same kind of clean-up happens in nearby classes, such as the constructor parameters of `DateToPickerClickListener` and the record-type switch table. A test only needs to confirm that a stored photo is still decoded with the 150 target and shown in `photoIv` as before.